City districts are currently stored in ProductSummary objects, with each field put to an unrelated use. The area id goes into title, city_id into imageUrl, area_name into price, create_time into size and shop_address into color. So the cooker list filters by categoryFilter.getTitle() and shows district names through getPrice(). Anyone reading or changing this code has to know the mapping by heart, and a change to ProductSummary for product reasons could quietly break district filtering. Districts should have their own model with fields named for what they hold. Filtering and the "全城" entry should behave exactly as they do now.

Today the area list handler fills each ProductSummary from the JSON by reusing product fields. City.items holds those objects, and the district dropdown reads them back through the same reused accessors. In CookerFragment the filter is a ProductSummary named categoryFilter. The refresh path passes categoryFilter.getTitle() as the range argument to loadData, and also uses it for the page request. The synthetic "全城" entry is built by calling setPrice, because TextItemAdapter shows getPrice(). A fresh, empty ProductSummary stands for "no district", so its null title means no range filter.

I'm adding a small serializable Area model whose fields match the JSON keys. For now only id and areaName need getters, since those are the only values read. A generic holder or a Map would also remove the misuse, but a typed model keeps the casts in AddressSelectListener and PopupBeanItemClickListener meaningful. Renaming fields inside ProductSummary would pull the product code into this. Every consumer has to move with it: City's item list, the response handler, TextItemAdapter, ItemClickListener, PopupPickerFactory.showBeanDropDown, the popup click listener, AddressSelectListener, and in this fragment the filter field, its reset on request code 13105, and the dropdown list. Other listeners that receive an ItemClickListener item probably still need a check so that none still treats it as a ProductSummary.

The behaviour that must stay the same is the empty default. A new Area has a null id, just as the old title was null, so the reset after 13105 and the "全城" entry still mean no range. The label comes from areaName instead of price. A test should parse a sample area JSON array and check that id and area_name end up behind getId and getAreaName. It should also check that selecting "全城" passes a null range to loadData, and that selecting a district passes its id.